Two cart checkout tests are tied to specific catalogue items in ways that need to change. The quantity-cap test depends on Kings Vegetable Oil having 8 units in stock. The pick-up grouping test depends on Dettol soap and its 36000 price. Both should be rebuilt on products whose stock and prices fit the shared buyer fixtures. The behaviour they check must stay the same: an entered quantity is capped at stock, badge and totals follow the cart, a removed line disappears, and pick-up groups items by business with no delivery fee.

Right now cart_quantityCappedAtStock_removal_badge adds two Kings oil and one Maltina from the feed and expects a badge of 3. It then opens the cart and types 50 into the oil row's quantity field. It expects that value to snap to 8, the plus button to go disabled, CartManager to hold 8, the total to read "Total (9 items)" and the badge 9. Removing Maltina should leave only the oil and "Total (8 items)", and the checkout button should keep the proceed label. pickUp_groupsByBusiness_withoutFee adds oil, Dettol and Maltina and expects two pick-up groups, Ada Wholesale Ikeja and Obi Distributors Ikeja, no delivery fee, and a total of 14500 + 36000 + 9000.

Every one of those numbers comes from a fixture product's stock or price rather than from the cart logic. I want the cap test on a product the buyer fixtures describe explicitly as having a known stock. Mama Gold Rice 50kg fits: it belongs to Ada Wholesale Ikeja and has 25 in stock. For pick-up, Eva Table Water 75cl, also from Ada, gives a much smaller line price of 2400.

I could leave Kings oil in place and only adjust the expected numbers. But the buyer base class should carry each product's seller and stock next to its name, and these tests should read against that. So I'll add MAMA_GOLD and EVA_WATER to the BuyerTest companion, with comments naming the business and the stock for the rice. DETTOL and KINGS_OIL stay declared because other tests probably still use them. The HomeActivity change makes onResume call cartViewModel.getCart(), which becomes public for it. The cart is then probably reloaded from the repository when the screen resumes, so the expected counts must agree with what the fixtures report.

Edge cases come from keeping the structure intact. The oil and the water both belong to Ada Wholesale Ikeja, so pick-up still yields exactly two groups with unchanged names and order. The comment changes from soap to water. Adding two rice keeps the badge at 3 before the cap, so that first assertion stays as it is. After the cap, the counts become 25 rice plus one Maltina, giving "Total (26 items)" and badge 26, then 25 once Maltina is removed.

The tests should fix in place these points:
- An entry of 50 clamps to the stock of 25, both in the field and in CartManager's selectedQty.
- The plus button is disabled at the cap.
- The total text and the badge both count the summed quantities.
- Removal leaves only MAMA_GOLD in the cart.
- The pick-up total is exactly 14500 + 2400 + 9000, formatted as currency, with the delivery fee view hidden.